The entity classes, including SaveLastReceiveTime, refer to Gson's annotations and the ORM base class by unclear one-letter names (a, c, d). They should use the libraries' real public names, so they build against the published Gson and Sugar ORM and are readable.

Today SaveLastReceiveTime imports com.google.gson.a.c and com.orm.d and extends d. Each of its five fields carries @com.google.gson.a.a, and id also carries @c("id"). Going by how they are used, these stand for Gson's Expose and SerializedName and for Sugar ORM's SugarRecord. The plan is to change only the names, not the meaning. The class extends SugarRecord and still implements Serializable. Every field gets the fully qualified @com.google.gson.annotations.Expose, in the style the file already uses, and id keeps @SerializedName("id"). The field names, types and order stay as they are, so JSON keys and table columns do not change.

SaveChatLastTime and ReadedEntity need the same renaming. The newer entities, such as TipEntity, CountryEntivity, ImGroupEntivity and ImMessage, also extend SugarRecord. Some comments still refer to the old short names, for example ReadedEntity's "Extends d" and the c("id") note in SaveChatLastTime, and still need a look. A test should check that Gson, set to serialize only exposed fields, writes and reads id under the key "id". It should also check that a saved record loads back through SugarRecord.